The RecyclerView helpers in common utils carry a "Default" suffix (setLinearLayoutDefault, addDividerDecorationDefault) that adds nothing. We want them called by plain names across the app, so that call sites read cleanly and the naming matches the other utils.

In CommissionAndSubsriptionActivity, the recycler view is set up inside an apply block. That block calls setLinearLayoutDefault and then addDividerDecorationDefault before it attaches the SubmenuItemsAdapter. The same pair shows up in JalnelorPolicyActivity, FeatureAndServicesActivity, UserInvoicesActivity, SelectBanksDialog, SelectLocationDialog and MainChatFragment. The rename of the helpers in com.jalnelor.common.utils probably lands in that package itself, and after it the old import names no longer resolve. In this file I only update the two imports and the two calls to setLinearLayout and addDividerDecoration. The order stays as it is, and so does the adapter assignment.

I rename everywhere rather than keep deprecated aliases, because the call sites are few and an alias would leave two names for one thing. The sweep also touches other helpers, such as showFragmentMessage becoming showMessage in MainChatFragment. I still need to check that the renamed functions keep their no-argument defaults, since every call here passes nothing. A build is the real check. A UI test could confirm the list still has a vertical layout and dividers.